The asynchronous bitmap getters on Page take a callback typed with a star projection, `AsyncTaskEx.ITaskCompleted<*>`. That type says nothing about what result the caller will receive. Callers cannot declare a callback that matches the delivered result, which is an index paired with a bitmap that may be null. As a result, callbacks such as the downsampled-bitmap callback declare a non-null Bitmap, which misstates the contract. The callback parameter of these getters should name the real result type, so the compiler checks callers and forces them to handle a missing bitmap.

Today getDownsampledOriginalBitmapAsync (both overloads), getDownsampledPreviousProcessedBitmapAsync, getDownsampledProcessedBitmapAsync and getAvailableScreenResBitmapAsync all accept `AsyncTaskEx.ITaskCompleted<*>`. They wrap a LocalScreenResBitmapAsyncTask in an AsyncTaskWrapper and queue it on parallelTaskQueue. The star projection means the task's result type is not tied to the callback's declared type. So a caller can implement `ITaskCompleted<Pair<Int, Bitmap>>` even though the bitmap may be absent. DownsampledBitmapCallback already guards with `pair?.second != null`, which shows null really occurs.

The fix is to make the parameter `ITaskCompleted<Pair<Int, Bitmap?>>` on every one of these getters. The result type is probably produced by LocalScreenResBitmapAsyncTask, and its declared result type still needs a look so it matches exactly. I would not use a generic type parameter or keep `*` with casts, because every getter delivers the same shape. A single concrete type is simpler and lets the compiler catch mismatches. The nullable Bitmap is the honest choice: decoding or downsampling may fail, and the Pair itself can still be null.

Callers have to change with this. DownsampledBitmapCallback must implement `ITaskCompleted<Pair<Int, Bitmap?>>` and take `Pair<Int, Bitmap?>?` in onTaskCompleted. Other callers of these getters need the same retyping. Any code that read pair.second as non-null now needs a null check. getAvailableScreenResBitmapAsync may invoke the callback twice when a processed rendition exists, so callers must tolerate repeated calls. A test should pin down two things. A null pair, or a null bitmap, must reach the callback without a crash and suppress the broadcast. A real bitmap must still trigger the callback.